The Handler switch statements in HumanReviewActivity and the other screens match network replies on bare numbers such as 291, 819 and 0x165. Nobody can tell which request each number belongs to, and a mistyped value fails silently. The cases should name the request or failure they handle, and every screen should use one shared definition of those codes.

Right now HumanReviewActivity's handler matches case 291 for the finished human-review request. It closes the loading dialog, parses an HttpBean with GsonCustom and drops the message if that returns null. It matches case 819 for a failed visit and just closes the dialog. StartActivity, MineMoneyRecordActivity, ModifyBankCardActivity, FragmentTeam and FragmentHome repeat the same pattern with their own literals. I'll replace the success codes with named constants from com.melnenia.posprofits.Http.HttpCode, for example HUMAN_REVIEW. For the failure code I'll use HttpRequest.VISIT_FAIL, so it comes from the library class that probably sends that message rather than a second copy of the number.

The behaviour has to stay the same, so each constant must equal the literal it replaces: HUMAN_REVIEW must be 291 and VISIT_FAIL must be 819. I still need to check that HttpCode's values match whatever HttpInterfaceMethod uses as msg.what when it sends. Switch cases need compile-time constants, so these must be static final. One name, MONEY_REC0RD_CLASSIFY, has a zero where the letter O should be; it still needs a look. A useful test would assert that each named code equals its old numeric value.